The attendance request in the offline teacher-training adapter posts to a full address typed straight into the code. Other screens do the same, each with its own host. Endpoint addresses should be defined in one shared place, so the server can change without editing every screen.

Right now TeacherTrainingInfoOfflineAdapter builds its OkHttp Request for creating training attendance with a literal URL ending in /api/training/create/attendance. Across the app, screens like AboutInfoActivity, the order screens, CertificateInquiry and AddressNew each hard-code their own address. The hosts don't even agree: the same order/info path shows up under three different hosts. That scatter is the problem. Anyone moving the backend has to hunt down every string, and it's easy to miss one.

I'll point the adapter at a constant on the shared ApiUrl class in the utils package, ATTENDANCE, and add the import. I'm not adding a base-URL helper that joins path fragments, because the other screens are moving to one named constant per endpoint, like ORDERINFO or DIPLOMALIST, and this should match. The request body and the POST method stay as they are. I still need to check that ApiUrl really defines ATTENDANCE, with the right path, before this compiles. A test should pin that the request URL resolves to that constant's attendance path.